Tapping "check for updates" on the About screen, when the app is already on the latest version, shows a "check failed" toast. That is false and confusing. A check that finds no newer version should stay quiet: only the "checking" toast, no failure message and no dialog. Real updates, forced or optional, should still be reported as they are now.

Right now UpdateHelper's onJsonReceived parses the JSON, sets the state to WAIT_DOWNLOAD or DONE, and always calls callback.onResult with hasUpdate and forceUpdate. The app's listener treats a false first argument as bad data, so "no update" ends up on the same path as a real failure and shows cen_update_checkfailed. I could change the app's listener to tell the two cases apart. The simpler and more consistent fix is in the helper: call onResult only when info.hasUpdate is true, and always pass true in that case. The state still goes to DONE on a no-update result, so start() stays a no-op. I'll document on UpdateCheckListener.onResult that a check which finds nothing calls nothing.

For tests, the no-update case in UpdateHelperTest can no longer wait for a "result false false" event. I'll record a "parsed" event inside the parser and assert that the events are exactly "[parsed]". The forced-update case should show "[parsed, result true true]". In AppUpdateTest, the About screen's toast should still read the checking text after settling.